The cycle timer code reads and writes the steam-cycle values through accessors whose names have nothing to do with their meaning. The remaining descaling time is fetched as a "colour palette", the rest time as a "secondary colour", and the steam duration in minutes as a "track index". Because of this, the hotel-mode rule that forces the duration to 30 minutes, the rinse-blocking check and the duration timer are hard to read and easy to break. The accessors, locals and comments should say descaling time left, rest time and duration minutes. Timer behaviour must stay exactly as it is.

In CycleTimers, the countdown path tests whether `getColorPalette()` is zero before it starts the duration timer. In hotel mode it calls `setTrackIndex(30)` first, and the comment calls that value a "track index". `isRinseBlocked` blocks a rinse if any of these holds: the LED is on, `getColorPalette()` is zero, `getSecondaryColor()` is non-zero, sound is enabled, or a rinse is already requested. Its debug string even calls the secondary colour "getRinseDuration". `updateDurationTimer` reads `getTrackIndex()` as a number of minutes. It passes that value to `DurationTimerTask` and saves it as the steam level. The code's own comments say these values are durations and times, so the palette and track names misdescribe them.

I'll rename the accessors in SettingsStore and the fields behind them in AppData: `getDescalingTimeLeft`, `getRestTime` and `getDurationMinutes`, with matching setters. I considered adding comments beside the old names, but that leaves every call site still reading "palette" and "track", so a rename is cleaner. The bodies stay as they are, including the early return of fixed triples when a BCU3 user is recorded. The profile-mode branch should reach the profile's duration through ProfileCache. Those ProfileCache accessors are probably being renamed at the same time, so I need to check that each new name still reads the same stored field it did before.

Inside CycleTimers, the local `trackIndex` becomes `durationMinutes`. All the logic has to stay as it is. A stop request or a value of zero or less cancels the timer and restores the saved steam level into the duration. A positive value schedules the task at fixed 60000 ms intervals, with the first tick after one minute. The hotel-mode value stays 30. Other places also need updating: DurationTimerTask, ShowerControlFragment, and probably other callers of the old names, which I still need to look through.

Tests should confirm that behaviour is unchanged. In hotel mode with time left, the duration ends up at 30. `isRinseBlocked` should return the same result for each combination of the five conditions. `updateDurationTimer(false)`, or a zero duration, should clear the timer and copy the steam level back. A positive duration should create exactly one timer and record that value as the steam level. In profile mode, the duration getter and setter should round-trip through the profile.